The class names across the tracker code no longer match the project's agreed vocabulary. The app object, context, keyboard, text box, display and widget types are each called something different from what the rest of the project uses. Bring these names into line so the code reads consistently and compiles against the shared types.

KeyInputHandler keeps a reference to the tracker app, takes the app context in its constructor, and handles keys from the on-screen keyboard. It reads the last character, compares it by reference against the keyboard's backspace constant, and deletes a character from the text box. The behaviour is fine. The types it names, TrackerApp, AppContext, OnScreenKeyboard and InputBox, are being renamed project-wide to TrackManager, ListenerRegistry, VirtualKeyboard and InputField. TextEntryScreen, TrackUploader, LocationTracker and the settings screens move to the same names. So this file only needs its type references updated, and its logic stays as it is.

I am leaving the reference comparison on BACKSPACE_CHAR, the unused context parameter and the duplicated '8' in validChars alone, because this is a naming pass. The whole project must be renamed in one go or it will not compile. Any leftover use of the old names still needs a search. A compile, plus a check that backspace on the text-entry screen still deletes, is the test that matters.